The `Value` type-test methods are being brought under one naming scheme. This matrix expression still calls the old `isMatrixValue()` and `isVectorValue()` names. It needs to use the unified predicates so it matches the rest of the code and keeps compiling once the old names are gone. Its behaviour must not change.

Right now the evaluate method in MatrixExpr checks the operand with `eval.isMatrixValue()` before it casts to Matrix2. Inside the row/column loop it checks each entry with `v.isVectorValue()` before it casts to VectorValue. Several other classes are moving to the shorter names in the same sweep: CrossProductExpr, VectorCross and PairMatrixFunction use `isVector()`, and SolveQuadNode and CurveNode use `isInteger()`. So the old names here are probably being retired, and this file has to follow. The plain fix is to swap in `isMatrix()` and `isVector()`. I won't add local helpers or keep the old names as aliases, because that would just bring back the inconsistency.

The guards should stay exactly as they are. A non-matrix operand, fewer than 2 rows or columns, a non-vector cell, or a vector shorter than 2 all return RealValue.UNDEFINED before the helper is called. I still need to confirm that `isMatrix()` is true only for values that can be cast to Matrix2, and `isVector()` only for VectorValue, or the casts could fail. A test should feed a scalar operand, a 1×N matrix, a matrix with a scalar cell, and a valid 2×2 matrix of 2-vectors, and pin down the same results as before.